The delete handler for facility objects, along with related compartment, mediator and namespace code, still casts values that are already typed. Examples are `context.getExtension(X.class)`, `Transaction.getTransactionObject(...)`, the values of a generically typed map entry, and `facility.execute(...)`. These casts add noise, hide where the types really come from, and probably raise redundant-cast warnings. I want the redundant casts gone so the code reads cleanly and relies on the generic signatures, with no change in what it does at runtime.

In the delete handler every extension lookup is wrapped in a cast to the class it was asked for. That covers `Facility`, `ModelerGraphicBridge` and `ModelerUndoableStepManager`. The helper returned by `deleteHelperProvider.getDeleteHelper` is cast to `FacilityObjectDeleteHelper`. The value of a `Map.Entry<FacilityObject, FacilityObjectDeleteHelper>` is cast to the same type it already has. `trans.getTransactionObject(...)` is cast to `TransactionObject`, and its argument `so.getUserObject()` is cast to `FacilityObject`, even though `so` is a `BatchHandler.SelectedObject<FacilityObject>`. These casts probably predate the generic signatures. Either `getExtension` now takes a `Class<T>` and returns `T`, or the other APIs have become typed. Either way the casts are pure noise.

My fix is to delete only the casts and leave every statement otherwise the same. Since the cast targets are the declared return types, the erased bytecode checks stay effectively the same and behaviour does not change. I could add local helper methods or rewrite the lookups. That would widen the change for no gain, so I stick to removing casts.

One cast needs care. The `CMOFProperty` cast around `getManager().getElement(UMLPackage.PACKAGED_ELEMENT)` is a real narrowing, because `getElement` probably returns something more general. That one stays, and only the inner `Facility` cast goes. The same applies in the sibling files. The `PreferencesProvider` cast on `dgConfig.getExtension` remains, since that extension mechanism may not be generic. In `HierarchySignatureHelper` the odd double cast through `Object` becomes a single cast to `TransactionObject`. That works only if `findOrCreateNamespace`'s declared return type (presumably `FacilityObject`) can be cast straight to `TransactionObject`, so the compiler will confirm it.

The edge cases concern types, not values. Each removed cast must match a declared return type exactly. If any signature still returns `Object` or a raw type, compilation fails, and that failure is the signal to keep the cast. `NamespaceUtil`'s `facility.execute(matcher)` needs the same check, because it must infer `FacilityObject` from the matcher's type. The same kind of cleanup also goes into `DefaultFacilityObjectDeleteHelper.delete`, `OperationsCompartmentSpec`, `AttributesCompartmentSpec` and `ClassifierMediator`, where `MediationManager`, `ElementReferenceManager` and `IlvManager` lookups lose their casts.

For tests, a clean compile is the main guard. Beyond that, the existing delete behaviour should stay pinned down. Deleting several graphics of one facility object yields one helper per object. Helpers whose objects are deleted by their container are pruned. Selected objects are deleted inside one transaction, and objects already marked deleted are skipped. A failed commit rolls back. A successful commit calls `nonUndoableStepPerformed` only when an undoable step manager is present.